When I start an exhaustive drive validation on a library, the file marker I choose is ignored. The submitted job always starts at file marker 1. The job should start at the file marker the caller asks for, so that validation can resume or begin partway through the media.

The drive validation handler in StorageController builds a validateDrive object. It passes the caller's values for chunk size (multiplied by 1024), chunksTillEnd, numberOfChunks and volumeBlockSize straight through. For file marker, though, it calls setFileMarkerToStart(1) with a constant, even though a fileMarkerToStart value is available in the handler. Callers asking for any marker other than 1 therefore never get what they asked for. The fix is to pass that value through the same way as the sibling fields. I am not adding any range check here. Whether a default or lower bound belongs on the request parameter still needs a look at how it is declared.

The existing DriveAndStoreTest hides the bug because it expects fileMarkerToStart 1 in the libraryOption JSON, and that matches the hard-coded value. The test should send a value other than 1 and assert that the same value shows up under /subTasks/0/options/adminOpts/libraryOption. That proves the value is forwarded. The other expected fields in that JSON stay the same.